The grid adapter that backs the media library carries several pieces of redundant code. It allocates a HashMap that is thrown away on the next line, it creates a placeholder View that every branch replaces anyway, and it applies casts and toString() calls to values that are already Strings. None of this changes behaviour, but it produces IDE warnings, wastes small allocations on every getView call, and makes the intent harder to read. The wanted outcome is the same behaviour with leaner, warning-free code, in line with similar cleanups in the rest of the project.

Each click listener in the adapter, for image, video, audio and document items, currently declares `HashMap<String, String> hMap = new HashMap<String, String>()` and then immediately reassigns it from `aList.get(...)` using the index held in the view's tag. getView does the same with `aList.get(position)`. The freshly built map is never read. It is garbage the moment it is created, and getView runs for every visible cell on every scroll. I want to collapse each of these into a single declaration that takes its value from the list lookup.

getView also starts with `View gridView = new View(context)` and a comment saying this placeholder is always replaced because every branch inflates a layout. If that is true, the better move is to declare `gridView` without an initializer. The Java compiler's definite-assignment check then proves that every path sets it, so the code no longer needs a comment to promise it. If some branch turns out not to assign it, compilation fails, and that tells me a real gap exists that the placeholder was hiding. I still need to confirm, when I make the change, that the branch structure covers every type the adapter handles. An else-if chain with no final else would fail to compile, which is the outcome I want to surface.

Because hMap is typed as `HashMap<String, String>`, `hMap.get("note")` already returns a String. The `.toString()` before `.length()` does nothing, and so do the `(String)` casts on `hMap.get("note")` and `hMap.get("caption")` in the content descriptions. Dropping them leaves the semantics the same in every case that matters. If "note" were missing, `.toString()` would throw a NullPointerException, and calling `.length()` directly throws the same exception. For the concatenations, the cast on a null value would still produce "null" in the string, exactly as the bare value does. So TalkBack output is unchanged: notes longer than 30 characters still take the truncated path, and short notes still get the note text, a space, and the text-detail string.

I prefer this to alternatives such as pulling the lookup into a shared helper. The four listeners differ in which activity they launch and which extras they pass, so a helper would save one line each while adding indirection. Suppressing the warnings would leave the wasted allocations in place. The smallest edit that removes the dead code fits best with the other cleanups in the project, such as replacing fully qualified `android.graphics.Bitmap` with `Bitmap`, `(float) 0.5` with `0.5f`, and removing a redundant `.toString()` after `getNodeValue()`.

Outside the adapter, nothing else needs to change. The tags set in getView and read in the listeners stay positional integers, and `Edit_Image.imgBitmap` is still cleared before the editor opens.

For tests, the behaviour to pin down covers several points. Clicking each item type opens the right editor with the details of the clicked position. A text note longer than 30 characters produces the truncated content description. A note of 30 characters or fewer produces the full note followed by the detail string. Document and audio cells carry the caption followed by their respective detail strings. A successful compile confirms that `gridView` is definitely assigned.